The coordinator's layer handler cannot resolve ruler values. Today it is a plain callback and not the placement scope that walks the coordinator chain. That scope is written against a different coordinator type, so it does not work with NodeCoordinator. Ruler lookups made while placing a node's content need to resolve through NodeCoordinator's own chain.

NodeCoordinator currently builds its layerHandler as a CoordinatorCallback(0, this). The ModifierDelegate scope is what actually looks up a ruler value. It returns NaN for a destroyed coordinator, walks the wrapped coordinators' pointerEntries, treats a stored NaN like a missing key, and tries the layer-owner path when lastLayerBlock accepts the line. It then calls line.transform with the scopes of both the providing and the starting coordinator. However, it casts its target to LayoutCoordinator. I am switching the handler to ModifierDelegate with the same (0, this) arguments and retargeting the scope's casts to NodeCoordinator.

I am not renaming the scope's call sites. Instead, NodeCoordinator gets final accessors under the names the scope reads: getDensity2 forwards to getDensity, getLookaheadScope to getCoordinates, and getLayer to getMeasureResult. Density also gets a default getDensity2 so that any density the scope holds answers to that name. I still need to check whether NodeCoordinator itself implements Density, where the final method would override that default. A test should pin down three things: a ruler provided by a wrapped coordinator transforms correctly to the starting coordinator, a destroyed coordinator yields NaN, and a stored NaN falls through to the next coordinator.